The chat history reads in the chatbot app still go through a set of in-house helper types for statements, cursor column lookup and query execution, not through the Room library. The DAO's database is moving to a real Room database with schema validation for the Message and Conversation tables. The background reader that loads message rows and conversation rows has to move with it, so the whole data layer runs on a single stack. Loading messages or conversations should keep giving the same lists, and nothing should be lost or change shape.

Right now ChatRowsCallable holds a ChatDao, a statement and a kind number. In loadRows, kind 0 runs the statement against dao.database and maps the id, question, answer, time and conversationId columns into Msg objects. Any other kind maps id, assistant, question, answer and time, which are the Conversation columns. Each branch presizes its ArrayList to the cursor's row count and closes the cursor in a finally block. finalize switches on kind again and calls release() on the statement. All of this is built on persistence.RoomStatement, runtime.CursorColumns.indexOrThrow and utils.CoroutineUtils.query.

The need comes from ChatDao. Its database field is becoming androidx.room.RoomDatabase in place of AppDatabase, and its query methods acquire a RoomSQLiteQuery in place of a RoomStatement. The statements this callable receives come from those same DAO methods, so the field and constructor types here have to become RoomSQLiteQuery, or the pieces stop fitting together. Keeping the in-house helpers would mean wrapping or converting Room's types at every boundary. That would leave two parallel query paths, and the database now opens through a Room open-helper delegate that creates and validates these exact tables and columns. Switching to Room's own helpers is simpler.

The mapping is unchanged in both kinds. Only the plumbing changes: DBUtil.query stands in for CoroutineUtils.query, and CursorUtil.getColumnIndexOrThrow stands in for CursorColumns.indexOrThrow. DBUtil.query takes two extra arguments. I'm passing false for maybeCopy, so the live cursor is read directly and not copied into memory first. I'm passing null for the cancellation signal. The loop reads every row straight away and closes the cursor in finally, so copying gains nothing. The same two arguments appear in ChatDao.getMessageById, and I want every read to behave the same way.

On edge cases, an empty result still has to give an empty list, never null. That follows from sizing the list with getCount() and skipping the loop. If a column name doesn't match the schema, getColumnIndexOrThrow throws rather than returning -1. That is the behaviour I want, and the validated schema should keep it from happening. The Conversation columns assistant, question and answer are nullable, while every Message column is NOT NULL. The existing per-row reads should keep handling that, and I'll check that they still do. Releasing the statement in finalize stays as it is; RoomSQLiteQuery has its own release(), which hands the query back to Room's pool.

Other code must change alongside this. Wherever ChatRowsCallable is constructed, it now has to be given a RoomSQLiteQuery. The write helpers ChatStatements and ChatInsertAdapter probably need to move onto Room's shared statement and SupportSQLiteStatement types too. The old persistence, runtime, sqlite, sharedsql and utils helpers may end up unused, and that needs a look before anything is deleted. ChatDao also stops building the two ChatEntityAdapter instances it never kept in a field. I should confirm that nothing depended on those being created.

A test should build an in-memory database with the Message and Conversation tables. It should check four things. Both kinds return an empty list on empty tables. Inserted rows come back as Msg or Conv with every field intact, including null assistant, question and answer on conversations. The cursor is closed even when mapping throws. Finally, the delegate's schema validation accepts the tables the DAO reads from.